The home screen breaks when the server misbehaves. If the notices request fails, the "Loading Data..." dialog never goes away and blocks the screen. If any request comes back with an error status instead of data, such as a 500, the app crashes on a null list instead of showing the usual "Check your internet connection" message. The same error-status handling is wanted on the newsletter list and gallery screens. Separately, reopening the home screen makes the banner slider show the old banners again alongside the new ones. Failures should end loading and be reported, and banners should never repeat.

Today the home fragment shows the progress dialog before enqueuing the banner, newsletter and notice calls. The only place it is dismissed is the notices `onResponse`. So when the notices call lands in `onFailure`, the toast appears but the dialog stays up. Retrofit also calls `onResponse` for any HTTP reply, including error statuses. In that case `response.body()` is null, and `newsletterList.size()`, `noticeList.size()` and the banner loop in `configureImages` throw on it. An error status therefore crashes the app instead of being treated as a failure.

I want an error status to take exactly the same path as a network failure. At the top of each `onResponse`, if the body is null, I call the callback's own `onFailure` with `new HttpException(response)` and return. That reuses whatever each `onFailure` already does: the home toast, and probably the message-based toast in the gallery. I prefer this to checking `isSuccessful()` and adding a separate toast in each place, which would duplicate the failure handling. The same guard goes into the shared callback in `NoticeActivity` and the banner callback in `GalleryFragment`. For notices, `onFailure` now dismisses the dialog too. The dialog then closes whether notices arrive or fail, and still does not depend on the order the banner and newsletter callbacks arrive in. The comment calling the response the only dismissal becomes wrong, so I reword it.

The banner duplication comes from `slideModels`. It is a final field that is only ever appended to, so a second `configureImages` call, for example after the view is recreated, adds up to five more entries after the old ones. Clearing it at the start of `configureImages` makes the slider reflect only the latest response. The five-item cap stays as it is.

Tests should cover both failure routes. With the server shut down, each screen should still show its toast. With a dispatcher that answers every request with a 500, the home and newsletter screens should show "Check your internet connection" rather than crash. The gallery should toast "HTTP 500 Server Error", which is probably the `HttpException` message. In both cases the home test should wait until the latest dialog is no longer showing.